The action-log reporter builds its requests on an in-house networking layer that duplicates the standard Volley library. Its bundled copies of request, response, retry-policy and header-parsing types should give way to Volley's own, with no change in behaviour: no caching, a 15-second timeout, and no retries.

Right now `ActionLogReporter` pulls `Response`, `VolleyError`, `DefaultRetryPolicy`, `NetworkResponse`, `HttpHeaderParser` and `JsonRequest` from the `com.kakao.adfit` packages. Its request subclass turns caching off in `init` through an unclear method named `a(false)`. Then it sets `DefaultRetryPolicy(15000, 0, 1.0f)` so that a failed log send is not retried with backoff. I want the same types from `com.android.volley` and `com.android.volley.toolbox`. Volley's `Request` exposes the cache switch as `setShouldCache`, so `a(false)` becomes `setShouldCache(false)`. That keeps the intent readable.

The riskiest part is the rest of the class. Any overrides, such as `parseNetworkResponse`, header handling or the error listener, must still match Volley's real signatures. Volley's `JsonRequest` is generic and abstract, so the subclass probably needs a careful look. The project also needs the Volley dependency, and other files that use the old packages probably move over in the same effort. A test should confirm that the built request has caching off, a 15000 ms timeout and zero retries.